The Robolectric test classes each carry their own copies of the same helpers. InviteTest lays out a RecyclerView and digs a row out of it with its own private method. It reads row text through TextView casts, and it borrows a member-id lookup from UpgradeTest. PlanTest and BankCardTest repeat similar list, member, ID-number and card helpers with small differences. That means one fix has to be made in several places, and tests depend on each other's internals. InviteTest should use helpers that every test shares, and its checks should stay the same.

InviteTest's private `row(Activity, listId, position)` assumes a fixed view structure. It takes the view with the given id and treats its first child as a refresh container. It then treats that container's last child as the RecyclerView, measures and lays it out at 1080×1920, and returns `findViewHolderForAdapterPosition(position).itemView`. The assertions cast `row.findViewById(...)` to TextView and call `getText().toString()` by hand. The member id comes from `UpgradeTest.memberId(first)`, so this test reaches into another test class. PlanTest has its own `list(View)`, which searches recursively for the RecyclerView and lays it out at a much taller 20000 height. BankCardTest has its own `realName`, `realMember` and card-number helpers. These are copies that differ slightly.

I'm moving the shared pieces into AppTest. That covers `memberId(phone)`, `realName`, `realMember`, `idCard`, `cardNo` and `bind`, plus the list helpers. In InviteTest this means calling `row(list.findViewById(R.id.easy_recycler_view), 0)` and `row(details.findViewById(R.id.rv_income_content), 0)`. It also means reading cells with a View-based `text(row, R.id.tv_name)` next to the existing Activity-based `text`, and calling the inherited `memberId(first)`. With those in place, the private `row` and the Activity, RecyclerView, ViewGroup and TextView imports go away.

The base `row` should take a View and locate the RecyclerView by searching the tree, as PlanTest's `list` does. It should not use the child-index path, because that breaks as soon as the refresh wrapper's children change. For `rv_income_content` the id may point at the RecyclerView itself or at a wrapper, and a search handles both cases. Layout height is an edge case. `findViewHolderForAdapterPosition` returns null for rows that were never bound, so the laid-out height has to be large enough for every row the tests ask for. PlanTest's taller layout is probably the better choice. I still need to check whether AppTest has a View overload of `text`, and add one if it doesn't. UpgradeTest's own `memberId` probably has to go so that there is a single definition. PlanTest and BankCardTest then switch to the base helpers: `card` calls `bind`, and the local RNG and Luhn code are dropped.

No behaviour changes in the test. It should still assert the masked phone and the "普通会员" level on the first row of the invite list. It should still check that clicking that row starts InviteDetailsActivity with `INCOME_SECOND_MEMBER_ID` set to the first member's id. On the details screen it should still check the "VIP会员" row. All three suites should still pass with the shared helpers.